The placement trial onboarding screen does not build against the rest of the app. It still refers to resource holders and a download item type by names the project no longer uses. Its fragment transaction and billing callback use short, unclear names that match nothing in the real fragment or billing libraries. The screen should compile against the current resource classes, lesson result type and standard library APIs. Header text, button, ad action, item count label, opening the course list and the level check should all behave as before.

Today the fragment pulls strings, colors, drawables and animations from holders named StringId, ColorId, DrawableId and AnimId. It asks AppUtils.getDefaultCategory for a DownloadableItem. It opens the course list through fragManager.s(), then transaction.w(...), transaction.c(...) and .i(). The billing callback overrides onBillingResult with a parameter typed com.android.billingclient.api.a_2. None of these names is meaningful. Judging by the other files moving in the same direction, the surrounding code is being brought onto the real androidx and EventBus names. That makes this fragment one of the stragglers that will not link.

The resource references are mechanical. They become StringIds, Colors, DrawableIds and AnimIds, imported from the resources package, and LayoutId and ViewIds stay as they are. Every resource key stays the same, for example placement_list_header_text, green, white, onboarding, slide_in_right, slide_out_left and dialog_error_title. So the visible screen should not change. The only thing I check is that each key exists on the renamed holder. A wrong holder would fail at compile time rather than show the wrong text, which is reassuring.

In openCoursesFragment the intent is clear from how the calls are used. The code starts a transaction from the support fragment manager, sets a slide-in-right and slide-out-left animation pair, adds LevelsFragment2.newInstance(...) into main_fragment_container under the tag "courses_all_list_fragment", and commits. I write that with beginTransaction, setCustomAnimations, add and commit. I keep add and do not use replace, because the levels fragment checks the back stack for "courses_main_fragment" through findFragmentByTag before hiding the bottom navigation. Swapping in replace would change what stays attached. Plain commit, and not commitNow or commitAllowingStateLoss, keeps the same timing as before. The getActivity() null guard stays.

The billing callback parameter becomes com.android.billingclient.api.BillingResult. The body only resets the view alpha and does not depend on the type's internals, so I only touch the signature. This must line up with whatever listener interface declares onBillingResult, and that still needs a look.

The riskier part is the level check. AppUtils.getDefaultCategory now probably returns a LessonResult, and the value that feeds the local score comes from getCategoryId() instead of getScore(). That number goes straight into levelStateStore.getLevelState(languageID, lessonId, score, itemCount, isPremium). Only state 5 starts a download. I need to confirm that getLevelState really expects the value getCategoryId returns. If it does not, the download gate could quietly change. The null check on item and the try block that swallows failures stay in place, so a mismatch would not crash. That is exactly why it would go unnoticed.

Untouched logic has to survive. The header is replaced when notPurchased || isPremium. The skip-versus-got-premium label follows the inverse condition. The screen id depends on whether the stored counter equals 1. The item count label shows only when itemCount > 1 and otherwise goes INVISIBLE. A test should pin these: the label text and visibility at one and two items, the header text under each purchase flag combination, and that openCoursesFragment leaves a fragment tagged "courses_all_list_fragment" in main_fragment_container. For the level path, a test should feed a known LessonResult and assert the arguments reaching getLevelState, so the score source stays deliberate.